Several Robolectric test classes in the learner app each carry their own private copies of the same setup helpers. Each has its own way of reading SharedPreferences, marking the user agreement as accepted, saving a login token and type for a test user, starting activities, checking the next started intent, binding a RecyclerView row and fetching the latest popup. The copies have drifted apart: some look users up by id, others by phone number. I want the test suites to share one set of these helpers, so that each test's setup stays short and consistent and so that changing how a saved login is made touches one place.

StudyJobsTest defines a private prefs(name) helper. In its @Before logIn it writes isAgreement=true into the "agreement" preferences. It also writes a token and type "0" into "loginUser", with the token taken from server.backend.data.login on the user found by id "1". The aStudyReportPushOpensTheReportInAnyHome test repeats that second write for user id "2" with type "1". CoursewareJobsTest, AppointmentJobsTest and ProfileJobsTest carry near-identical copies of these steps, plus their own start, next, row and popup helpers. ProfileJobsTest already looks users up by userPhone.

I am moving these into a shared testing Screens class and calling acceptAgreement() and saveLogin(server, phone, type) here. I key saveLogin on the phone number, not the id, because the appointment and profile tests already do so. This class therefore switches to "13800000001" and "13800000002". That only keeps the same users if those phones belong to ids 1 and 2 in the backend fixture data. I still need to check that, because the assertions in the study tests depend on which user is logged in. Once the helpers move, the Context and SharedPreferences imports and the prefs helper in this class are no longer used.

Type "0" for the main login and type "1" for the push test must stay exactly as they are. The push test should still show the report opening in either home. The check here is behavioural: every existing test in the affected suites should pass unchanged after the swap. If the phone-to-user mapping were wrong, the study and push tests would probably fail on content or routing.